The seek bar that controls the touched sticker's opacity in the photo editor is called `thirdSeekBar`. The name only records its position among the bars and says nothing about what the bar does. This makes the sticker and text-editor callbacks, and the activity's setup code, harder to read. The field should have a name that says it is the sticker opacity bar. Behaviour should stay exactly as it is.

Today `StickerEditListener` uses `activity.thirdSeekBar` in several places. It hides the bar in `onSelectionCleared` and `onTouchReleased`. In `onStickerSelected`, and at the end of the later callback that invalidates `editorView`, it shows the bar and sets its progress to `stickerItem.getOpacity()`. The class comment already says the bar shows and sets the touched sticker's alpha, but the name hides that. I'll rename the public field on `PicEditActivity` to `stickerOpacitySeekBar`.

This is a pure rename, so every reference has to move together. That covers the declaration, the `findViewById(2131362497)` lookup and the initial `View.GONE`, the `setVisibility(8)` in the click branch for id 2131362188, and the `BrushSeekBarListener(this, 2)` registration. I'll also update the class comment in this file. The field is public, so any other class that reads `thirdSeekBar` probably still needs a look. The compiler will catch any I miss. I'm keeping the view id, the listener index 2, and all visibility and progress logic as they are. Reworking how `BrushSeekBarListener` picks its mode is a separate concern. No new test is needed beyond a build. If anything, a check that selecting a sticker shows the bar with its opacity, and clearing the selection hides it, would pin down that behaviour is unchanged.